The search result adapter, along with many other classes, gets its null-parameter checks from an unclearly named `fg.Intrinsics` helper through terse calls such as `Intrinsics.i`. Readers cannot tell what these calls check. We want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious and the code builds against the real library. Behaviour should not change.

Right now SearchResultAdapter imports `fg.Intrinsics` and calls `Intrinsics.i` on `items` and `onItemClick` in the constructor, on `context` in createViewHolder, and on `ui` in bindSearchResult. From the argument names, `i` is the parameter null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the same parameter-name strings so that any failure message still names the same argument. Nothing else in the class changes. I am deliberately leaving the `this.highlighted` argument to `setDarkMode` as it is; this pass is only about the helper.

The same edit has to reach every file that uses the short forms. That includes ChapterListAdapter, and HighlightListAdapter, whose `Intrinsics.d` becomes `areEqual` and whose `DefaultConstructorMarker` moves to the kotlin package. It also includes the work.storage classes, which import `jvm.Intrinsics` instead, and the image plugin classes. After that I need to search for any other remaining `fg.` or `jvm.Intrinsics` imports. A sensible test is to construct the adapter with a null `items` or `onItemClick` and check that it still throws with the parameter's name, and to check that a valid construction behaves as before.